The null-check helpers that the binary code table decoder calls sit on a class named AppSettings. The name says "application settings," but these helpers only validate values and throw on null. Anyone reading the decoder is misled about what the calls do and where to look for them. The same kind of misnaming shows up in several other packages. The checks should live under a name that says they are null checks, and the decoder's behaviour must stay exactly as it is.

While decoding its code table, BinaryCodec checks for null three times, each with an error message built through StringDecoder.decode. The first check is on the copied offsets array integerBoxed, using checkValueNotNull. The second is on current inside the loop over sortedEntries, also checkValueNotNull. The third is on resultEntries, using checkNotNull, just before a CodeTable is built. All three go through core.AppSettings. The checks themselves are fine. The problem is that the class name hides their purpose. Other files have the same mismatch: there, AppSettings stands for runtime parameter checks or collection preconditions.

I plan to point the import at core.NullChecks and change the three call sites to use it. The method names, arguments and message strings stay the same, so the checks, their messages and the control flow do not change. I am not inlining Objects.requireNonNull at each site. That would bring in a different exception type and message format, and it would spread the check logic out instead of keeping it in one named place. I still need to confirm that core.NullChecks offers both checkValueNotNull and checkNotNull with the same signatures and throwing behaviour. Anything else in the project that imports core.AppSettings for these helpers also needs the same update, so it keeps compiling.

For tests, I want a decode of a valid serialized table to still return a CodeTable with the same entries. I also want a case where a null reaches one of these checks to still fail with the same exception type and message.